The value-map applier classes are full of casts that change nothing, such as casting an Object[] to Object[] or a String to String. These add noise and likely compiler or IDE warnings. We want them gone without any change to how the mappings behave.

In noFilterMethodOrExpr_DESCRIPTION_ID_To_DESCRIPTIONs_1, fromObjs is already declared as Object[]. Casting it to (Object[]) before passing it to Arrays.asList does nothing at runtime and only adds clutter. The same pattern repeats across the sibling applier classes: DOCUMENT mappings, String temporaries cast to String before setters, return values cast to Object, and a boolean cast to boolean. Dropping the cast here leaves the call's meaning unchanged. Arrays.asList still gets the same Object[] and spreads it into a list of its elements, not a one-element list holding the array, because the static type is the same.

I'm only removing casts, not adding generics to the raw UniqueList. That would be a wider change touching setDESCRIPTIONs and its callers. A null fromObjs still throws from Arrays.asList, as before. Other appliers with the same redundant casts change alongside this one. No new test is needed beyond confirming everything compiles and the existing mapping tests still pass.